The FitQuest screen never shows a member's readings. The profile progress options do not offer a FitQuest card even for centers that have FitQuest enabled, and the screen itself only ever ends up empty. For centers with that permission, members should be able to open the card and see their latest weight, muscle, fat and water in a summary, with every dated reading listed below.

Right now the view model's fitQuestDataRequest posts null, so the screen always reads as "no data". In the fragment, the only thing listening to fitQuestData is fitQuestDataObserver, and all it does is switch recyclerFitQuest between visible and gone. Nothing binds a reading to the summary or the list. The other parts are being built in step with this: the view model now loads the weight history and maps each weighing into a FitQuestValue, and the options list gains an FQ_SCORE card when isActiveFitQuest is set. The fragment still needs something that actually renders the posted FitQuestData.

I'm adding a second observer on fitQuestData instead of putting the binding inside fitQuestDataObserver. The existing observer stays as the visibility toggle. The new one, a DispatchCallback built from the fragment with 15, probably routes to a shared handler that fills the summary from the latest reading and the list from all of them. What 15 selects is unclear from the name alone, so I need to check that it maps to the FitQuest handler. Like the others, the new observer is attached before the request so that an early post isn't missed, and it is removed in onDestroyView. A failed request posts nothing, so the screen stays empty. A test should turn on isActiveFitQuest, open the card, and check that the seed weighing's 59.0, 45, 23 and 55 appear, along with its date.